The course handbook view model has redundant code: notebookId is copied from a constructor parameter into a separate property, and the import size cap is a bare 1048576 instead of the limit the markdown code uses. It should read cleanly, with import behaviour unchanged.

Right now CourseHandbookViewModel takes notebookId as a plain constructor parameter and then copies it into a public property of the same name. That is just noise, so I can declare it as a val in the constructor with the same public name and type. Callers should not notice. This belongs with the other small cleanups I am doing: unused imports, a redundant local variable, `!!` after a smart cast in CourseMarkdown, and a duplicated string lookup.

The import read loop checks `out.size() + read <= 1048576` before each write, so a file of exactly that size passes and anything larger fails the require. I want the bound to come from CourseMarkdown.MAX_BYTES so the size rule lives in one place. That constant needs a look to confirm it is 1048576, since the nearby comment still quotes that number. A boundary test should pin both edges: an input of exactly the limit imports, and one byte more surfaces the import-failed message.